The full-screen video list and its activity call a video preloader from a package named `preload`, and the purpose of that class is unclear. It should instead use the video cache package's own preload manager. Then the list and its activity start and stop preloads through the same well-known component. Preloading should keep working as it does now: start when an item binds, stop when it detaches.

Right now `TikTokAdapter` calls `VideoPreloader.getInstance(context).startPreload(url, position)` in its bind method. `onViewDetachedFromWindow` looks up the item through `holder.position` and calls `stopPreload(url)`, which is keyed by URL only. `TikTokActivity` keeps the same `VideoPreloader` singleton in `mPreloadManager`. I want both to go through `PreloadManager` in `com.pelrorex.qiushen.android.View.video.cache`. On it, `addPreloadTask(url, position)` starts a preload and `removePreloadTask(url)` stops one. The preload calls keep the same arguments, so the start-by-URL-and-position and stop-by-URL behaviour stays as it is. Keeping a wrapper around the old class would only keep the unclear dependency alive, so I'd rather switch over directly.

Adapter and activity must resolve the same singleton, so I change the activity's field type, import and `getInstance` call at the same time. This follows a wider cleanup: other call sites are also moving from unclear names to named library APIs, such as `XPopup` builder options, `ImagePreview` and the picture selector. The rest of the project probably needs a check for remaining `VideoPreloader` references. A test should check two things. Binding a position adds a preload task for that item's URL and position. Detaching a holder removes the task for the URL of the item at the position saved at its last bind.